Many background runnables reach the Room database through accessors that do not match what the app database offers. They call `registrationFormDao().getRegistrationForm()`, a `sessionDao()` for the token, user id and session id, `checkUserDao()`, `locationDao()`, and `userDao()` or `getUserPreferences()` on the application instance. Until every caller uses the database's real accessors, these tasks cannot build or run. The goal is for each emitter, fragment and activity task to read the same data as before: the registration form, token, user id, check-user record, move id, location and preferences.

Each case in `EmitRegistrationRunnable` follows the same pattern. It checks the emitter with `j_2.f` and reads from `AppApplication.Companion.getDatabase()`. If there is a result, it casts the emitter to `gc.b_2.a_2` and passes the value to `c()`. Cases 0 through 4 load the registration form with `registrationFormDao().getRegistrationForm()`, and only call `c()` when the form is non-null. Cases 5 and 6 read the token and user id from `sessionDao()` and pass them to `c()` without any null check. The sibling tasks use the same accessor names, and some reach DAOs through `getInstance()` rather than `getDatabase()`.

The underlying problem is that these names do not line up with the database's accessors. The database exposes getter-style methods: `getRegistrationFormDao()`, `getLocationDao()`, `getUserExistenceDao()`, `getMoveResponseDao()` and `getUserPreferences()`. The registration DAO's read method is `getForm()`. I will rename the calls at every site and keep the surrounding control flow exactly as it is. Cases 0 through 4 keep their null guard, so the behaviour when no form is stored does not change: nothing reaches the emitter from those branches. The local in case 2 becomes typed as `HomeActivity.CREATOR`. That type name is unusual, and I should confirm it matches how `HomeActivity` actually declares that member before relying on it.

The token and user id are the harder part. There is probably no separate session DAO here that I can point to, and both values live on the stored registration form. So cases 5 and 6 will read `getForm().getToken()` and `getForm().getId()`. I considered adding dedicated token and id queries to the registration DAO. I decided against it, because this change is about matching existing accessors, not about growing the DAO surface. Going through the form keeps one source of truth.

That choice changes one edge case, and I want it noted. Today a missing token arrives at `c()` as null, which is what the comment beside it describes. After the change, if no form is stored at all, `getForm()` returns null, and dereferencing it throws before `c()` is reached. When a form exists but has no token or id, null is still passed on. This behaviour differs from the old code and from the comment. It needs a deliberate decision, either a guard or a documented contract, and should not be left implicit.

The other call sites need the same treatment. `UiUpdateTask`, `ProfileSubmitTask` and `BackgroundTask` change the registration-form read. `BackgroundTask`'s fallback changes to `getUserExistenceDao().get()`. `LocationActivityRunnable` takes the session id from `getMoveResponseDao().getId()` and inserts through `getLocationDao()`. `TaskRunnable` moves the name, email and phone updates onto the registration form DAO and the location insert onto `getLocationDao()`, all reached through `getDatabase()`. `HomeFragmentTask` reads preferences through `getDatabase()`. Several other files are also affected, and I need to search for every remaining use of the old names.

For tests, I would pin down four things. First, cases 0 through 4 emit the stored form and stay silent when none is stored. Second, cases 5 and 6 pass the form's token and id through `c()`, and the test should record what happens when no form is stored. Third, `BackgroundTask` falls back to the check-user record when the form lacks a first or last name. Fourth, the profile updates write name, email and phone to the registration form table.